The home UI tests in HomeViewModelTest only check isolated pieces. One test builds its own HorizontalPager around PagerContent, and another renders HomeTopBar alone. Because of that, they can pass even when the real home screen fails to show a stored place's forecast, or fails to open the warnings sheet from its top bar. Both tests should render the actual home screen composable, with Bern as the page shown first and Bern's warning in the top bar. They then confirm what a user sees: Bern with today's forecast, and a warnings sheet that lists Bern's warning.

Right now the first test reimplements the home pager itself. It calls rememberPagerState with initialPage = 1 and three pages (current location, Bern, add page), and drives PagerContent directly inside a HorizontalPager. The second test renders HomeTopBar alone, with the PROD environment and a WarningsInfo made from Bern's single warning. Neither test touches the composable the app actually shows. If the home screen wires the pager or top bar differently, for example with another initial page, a missing top bar or a broken warnings callback, these tests stay green. The pager setup is also copied into the test, so it can drift from production without any test noticing.

I want both tests to render HomeScreenContent. Its many parameters need filling: flags, the view model's preferredEnvironment and infoAlert value, the days-preview setting, a HomeLocations, a bare HomeSectionState, an empty HomeContent, a fresh SavedStateHandle, no-op lambdas and nulls. The HomeLocations carries a no-op HomeAction, a list holding Bern, a WarningsInfo keyed by Bern's name with Bern's warning, the view model's favoriteAlert state value, the index 1 and THREE_DAYS. Index 1 probably selects Bern's page, in the same way the old test put Bern after the current-location page. I still need to check that against the HomeLocations constructor.

Both tests need the same scaffold, so I'll pull it into a private showHome(bern) helper that builds the locations and calls setContent on a Robolectric activity. The first test then becomes theHomeScreenShowsAStoredPlaceWithTodaysForecast and just calls showHome. The warnings test calls showHome(homeBern()). Its existing assertions stay: "Sturmböen" is absent at first, and clicking the node tagged "home_warnings" opens the sheet. Those assertions now only pass if the real screen renders the top bar with that tag and passes it the WarningsInfo I supply. Once the direct pager and PagerContent are gone, the HorizontalPager, rememberPagerState and PagerContent imports are no longer needed, and I need SavedStateHandle instead.

There are some edge cases. bern.warnings.single() is now evaluated for the forecast test too, so homeBern must keep exactly one warning or that test fails for an unrelated reason. HomeScreenContent's positional booleans are easy to mix up. I'll need to check what each of false, false, true, false and true controls, so that loading or error states don't hide the pager or top bar. I'm taking the environment from the view model instead of hard-coding PROD, so the top bar matches whatever the view model exposes. The screen may also read the SavedStateHandle or section state. Empty defaults should be fine, but that still needs a look.

The tests should pin down two things through the full screen. First, "Bern" and today's temperature prediction appear on the initially shown page. Second, the warning text is hidden until the warnings button is tapped, and is listed after the tap.